The profile screen never learns when the user's account is loaded. Because of that, it cannot show the e-mail address the user has entered but not yet confirmed. Even after the account's own e-mail has become that address, a stale "not confirmed" marker stays stored. The profile should pick up the account each time it loads, first the stored copy and then the server's. It should pair the account with the pending unconfirmed e-mail. Once that e-mail matches the account's confirmed one, it should clear the pending record so the warning goes away.

The effect class chooses its behaviour by `kind` and throws on an unknown kind. At present it handles logout (kind 2) and a few others, but the profile's account-loading effect (kind 1) is missing. The screen never gets a ProfileAccountLoaded action. As a result, the list builder that uses the account and the unconfirmed e-mail has nothing to work from. That builder is probably kind 11 of the multi-effect class, which rebuilds items from the state. So I need to add kind 1 here. Its captures are GetAccountMeUseCase, GetObservedEmailNotConfirmedUseCase and RemoveEmailIsConfirmedUseCase.

GetAccountMeUseCase emits more than once: the stored account first, then the server's. Its items can be wrapped in an OptionalValue, which may be empty. I'll add a small accountOf helper that unwraps OptionalValue and casts to Account. The same helper is going into the multi-effect class for the e-mail row. I'll flatten the result with concatMapIterable over listOfNotNull, so an empty optional emits nothing instead of failing a cast. I'll use switchMap for each new account so a stale account's e-mail subscription is dropped. Inside it, I'll switchMap over the observed unconfirmed e-mail for that account's id, because that value can change while the screen is open.

The key condition is this: when the pending e-mail is non-empty and equals account.user?.email, the confirmation has happened. In that case I remove the record with the Completable and then emit ProfileAccountLoaded(account, ""). In every other case I emit ProfileAccountLoaded with the pending e-mail as it is. The non-empty check matters, because otherwise an account with an empty e-mail and no pending record would trigger a pointless removal. A null user simply won't match. Removing the record will probably make the observed e-mail emit again, most likely as empty, and that lands in the plain branch, so I expect no loop. That is worth confirming.

Tests should cover several cases. A stored account and then a server account should give two actions. An empty optional should give none. A matching e-mail should call the remove use case once and emit an empty e-mail. A differing e-mail should pass through without removal. A new account while the e-mail stream is active should cancel the old one. Whoever creates the lambda must pass the three use cases in capture order, and that still needs a look.